AlbumActivity's view binding class mixes two libraries. It implements Butter Knife's Unbinder, and AlbumActivity is set up with Butter Knife, but its six required view lookups go through a separate `binding` helper. That split makes the binding depend on a helper it should not need, and it probably keeps the module from building cleanly against Butter Knife alone. The binding should look up contentView, topSpaceView, the toolbar, the drawer and the two action items entirely through Butter Knife. A missing or wrongly typed view should still fail with a message that names the field.

Right now the AlbumActivity_ViewBinding constructor stores the target and then fills six fields by calling ViewBinder.findRequiredViewAsType from the `binding` package. Each call passes the source view, the resource id, a description such as "field 'mToolbar'" and the expected class. The class itself implements butterknife.Unbinder, and AlbumActivity imports butterknife.BindView and ButterKnife. So only the lookup helper comes from outside Butter Knife. Nothing else in the class needs the `binding` package, and dropping that dependency here keeps the binding tied to one library.

The smallest consistent fix is to call Butter Knife's own internal helper, butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same arguments. Each call keeps its id, description string and class and only changes the owner class and its import. I don't want to rewrite the binding around plain findViewById with casts. That would lose the field-naming error message and move away from what Butter Knife expects its binding classes to look like. The class comment says all six views are required, and the required-lookup helper keeps that meaning. I leave unbind() alone.

Other files are being reworked alongside this one. AlbumActivity's own imports and calls, such as the drawer close and the fragment transaction, need the same attention, so I'll check that it still binds through ButterKnife.bind and finds this class. A test should inflate the album layout, bind it, and assert that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with an error that mentions the matching field description.